The collage layout class, and a few helpers elsewhere such as the share/market utility, are full of throwaway local variables. A value is assigned on one line and passed straight into a single call on the next. Examples are a bitmap handed to changeImageBitmap, a shape-point array handed to getOutsideRect, and a photo handed to saveBitmap. This clutters code that is already hard to follow. The task is a tidy-up that inlines these single-use temporaries. Every method must keep doing exactly what it does today, with the same calls in the same order, so reviewers can trust the cleanup.

In CollageLayout the same pattern repeats. A local is assigned from a getter and then used exactly once on the next line. When a photo is replaced, newImage.getImageBMP() goes into newBitmap and then into pieceView.changeImageBitmap. In onLayout-style positioning, in the draw-to-save loop, and in the scale-calculation loop, mPieceDatas.get(i).getShapePointsSource() goes into pointArr and then into CollageUtil.getOutsideRect. Later pieceData.getShapePointsSource() goes into dataArr the same way. savePhoto stores getSavePhoto() in photo before calling FileUtil.saveBitmap. startDrag stores currHandleView.getImageBitmap() in bm before calling mDragController.beginDrag. None of these locals is read again, so they add lines without adding meaning.

The refactor is plain inlining: each expression moves into the argument position of the call that consumed it. I need to make sure this never changes evaluation order in a way that matters. In startDrag, getImageBitmap() now runs while beginDrag's arguments are evaluated, after showShadowCover() has already been called. That is the same relative order as today, because the temporary was also assigned after showShadowCover(). Java evaluates arguments left to right, and the other arguments there are field reads and getMeasuredWidth/Height. Those probably have no side effects that would interact with getImageBitmap. In the photo-replacement path, collageImageList.add(newImage) still happens before getImageBMP() is called, so that order is kept too.

I am not going further than this, for example by merging the three loops that each compute the outside rect into a shared helper. That would be a structural change, and the loops compute different coordinates: selfWidth-based, content-offset-based, and min width/height. Pulling out a helper would blur a change that is meant to be trivially reviewable. The remaining locals that are used more than once, such as rect, rectF and rectData, stay as they are, since inlining them would call getOutsideRect repeatedly.

The same treatment applies in MarketUtil. thumbnailBytes can return bitmapToPngBytes(scaleBitmap(...), true) directly. scaleBitmap currently reassigns its parameter before returning it, and can simply return Bitmap.createScaledBitmap. Other files probably carry the same pattern and get the same edit. Once the changes are in, I should check whether the PointF import in CollageLayout is still referenced anywhere else in the file. If it is not, it becomes unused and should go.

This is behaviour-preserving, so a test cannot show much beyond "unchanged". The useful checks are the existing layout and save paths. Laying out a template should produce the same child bounds for each piece. savePhoto should write a bitmap of the same size and content. Replacing a piece's photo should update both collageImageList and the piece view, and starting a drag should still pass the handle view's bitmap and measured size to the drag controller. For MarketUtil, thumbnailBytes should still produce a 100×100 PNG.